The working-hours row binding finds its layout by a hard-coded numeric resource id, repeated in both inflate paths and in bind. That number only holds for one particular build of the resource table. Once layouts are added, removed or reordered, the binding can inflate or check against the wrong layout without any warning. The binding should always follow the working-hours row layout itself, as its sibling item bindings should, whatever ids the resources get.

Right now ItemZpoStoreLocationWorkingHoursBinding passes the literal 2131559058 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. A comment in the main inflate overload already states that all four inflate paths and bind must use the same layout id, or the returned binding will not match the view tree. A raw integer keeps them equal to each other, but nothing ties that integer to item_zpo_store_location_working_hours. The resource compiler can assign a different value on any rebuild, and then every entry point silently points at some other layout. That is the cause of the problem.

I will import com.daldefen.kz.R and use R.layout.item_zpo_store_location_working_hours at all three call sites. The compiler then resolves the id, and a missing or renamed layout fails the build instead of failing at runtime. I considered pulling the literal into one private constant, since the code invites it, but a constant would still hold a stale number. The casts and arguments stay exactly as they are, so only the id changes. The same fix has to go into the other item bindings with the same habit. ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest order tracking and product bindings are among them, and probably more still need a look. A test should inflate the row through each overload and through bind, and check that each binding attaches to the working-hours layout.